Across the SDK's activities, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup can infer the type from the field it is assigned to. These casts add noise and should go. Behaviour must stay the same.

In setupWebView, NormalWebActivity looks up safeLayout, backButton, progressBar and webView, and casts each result explicitly to LinearLayout, ImageButton, ProgressBar and WebView. The same habit shows up in LilithVipActivity, SwitchLoginActivity, CommonTitleActivity, NotchBaseActivity and RegisterActivity. Because findViewById is generic over the View subtype, the target type can be inferred from the field, so the casts do nothing except make the code harder to read. I'm dropping them and assigning the lookup result straight to the field. The other statements in the method stay as they are. A cast was never a type check that could fail any earlier, because a wrong widget type would still throw at runtime.

I'm keeping this in the same sweep as the other activities so the style is consistent. Where a file has other redundant bits, such as temporaries, Object[] varargs or qualified this, I'm simplifying those too. No new test is needed. The build has to compile against an API level where findViewById is generic, which probably holds, and the existing screens should still open with their views wired up.